The demo-games selector on the main menu now has a new, narrower layout, but the test that checks which slot a touch lands on still uses the old horizontal slot edges. The test should check the selector's real hit areas so regressions in slot picking are caught.

The slot hit-area test in DemoGamesSelectorTest opens the main menu, sends an ACTION_DOWN at each probe point and compares the result against the value read from menuDemoGamesSlotTouched. Its current x probes assume the three slots cover roughly 14 to 308, with boundaries near 108/114 and 208/214, and that x = 8 is outside. The selector's geometry has changed. The other tests that move their tap points for the Heyzap button and the bonus-level select and next buttons suggest the wider menu layout changed with it. So these probes no longer sit where they claim to.

I keep the structure of the test and only move the x values. Each slot gets probes just inside both of its edges: 54 and 121 for slot 0, 127 and 194 for slot 1, 200 and 267 for slot 2. A probe at 48 pins the miss to the left of slot 0. The y values stay the same, so 8 and 52 still count as inside and 2 and 59 at x = 66 still miss. Probing near each boundary, not at slot centres, is what lets the test catch an off-by-a-few-pixels split. The selector's right edge still has no probe, which is probably worth a look.